The logger behind the certificate and package checks is called Logger3. The name says nothing about what it does or why there is a third one, so anyone reading the certificate utilities or the package verifier has to open the class to learn that it is just the tagged log for those checks. The class should have a name that states its purpose, and every caller should use that name. Nothing else should change: what gets logged, at which level, and under which tag stay exactly as they are. The goal is only to make the code easier to follow.

In CertificateUtils, every failure path logs through Logger3.INSTANCE. This covers the asset certificate load with its three catch blocks and the stream close in the finally, the certificate string parse, the list conversion with its null-list warning and per-entry error, the JSON parse, the chain check, and verifySignature, which warns on missing inputs and calls logException on signature failures. PackageVerifier does the same through the lowercase Logger3.instance. The class's own comment calls it the tagged log of the certificate and package checks. Its name should say that, and "Logger3" does not.

I'm renaming the class to CheckLogger. That ties it to the checks it serves and keeps "Logger" in the name so its role is obvious. I considered leaving Logger3 in place and adding a well-named subclass or alias. That would leave two names for one thing, and the class is final anyway. I also considered having callers go straight to android.util.Log. That would scatter the tagging and change the call sites far more than this needs. A plain rename keeps the single place where tag and level are decided and leaves behaviour untouched.

The class keeps both static fields, INSTANCE and instance, and both point at the same object. CertificateUtils uses the first and PackageVerifier uses the second. Merging them into one field would be a reasonable cleanup, but it would also touch every PackageVerifier call in a different way. I'm keeping this change to the name alone. Since the class is renamed, its file has to be renamed to match, or the build breaks.

In this file, two catch blocks hold the instance in a local variable called logger3 before calling logError: one for CertificateException and one for JSONException. I'm renaming that local to logger so the old name doesn't linger. The message is still built the same way, from the decoded prefix plus e.getMessage(), and the tag argument is unchanged. Every other call keeps its method: logError stays logError, logWarning stays logWarning, and logException still receives the exception. The tags and messages passed in are untouched.

The compiler will catch any Java reference I miss. It will not catch references by string, such as keep rules, reflection lookups, or documentation that names the class. PackageVerifier already loads a class by name through Class.forName(CLASS_NAME), so I want to confirm that constant has nothing to do with the logger. I'll also search the whole project for "Logger3" before I call this done. Any other callers outside these two files probably exist and need the same update.

Because nothing should change in behaviour, tests should pin down that the existing paths still log and return as before. For example, verifySignature with a null certificate, null data, or an empty signature still returns false and emits a warning under the same tag. A null list passed to the conversion still yields an empty list with a warning. A malformed JSON input still returns an empty list and logs an error. The chain check with a null leaf certificate still returns false. If the project has a way to capture Log output, asserting the level for each of these would confirm that the rename did not alter any routing.